Several list screens call the list delegate by names it does not offer, such as getDataList, getItems, refreshItem, removeItem, refreshData and notifyChanged, so they do not build. Every screen should work against the same list and adapter, whichever of these names it uses.

ActivityDelegate today declares only a small core: getData, setData, addData, clear, getItemCount and, probably, getRecyclerAdapter. The screens grew up with their own vocabulary, so calls like getDataList().get(target), refreshItem(target) or removeItem(position) have nothing to bind to. I could rename every call site to the core names, and I am doing that in the fragments I touch anyway. But other screens still use the old names, for example removeItem in CloudAfterSalesFragment, and renaming them all is a wide, easy-to-miss sweep. Default methods that forward to the core keep every implementer unchanged and make each alias mean the same thing.

The readers forward to getData and the writers to setData, addData or clear. The refresh names all end in notifyDataSetChanged, and refreshItem uses notifyItemChanged. loadComplete only redraws, because the list keeps no loading state of its own. removeItem relies on getData returning the live, mutable list, and it does no bounds check, so the callers' guards still need a look. Tests should pin down that the aliases return the same list instance, that removeItem shrinks the list and triggers a full redraw, and that refreshItem notifies only the given position.